The playback time handler sends chat and danmu message IDs through the course message dispatcher using bare numeric event codes (60144 and 10026). Nobody reading the code can tell which events these are, and they could silently drift from the shared event definitions. The dispatch should use the named course message events so intent is clear and stays consistent.

In `chat`, when `chatIds` is non-empty, the handler calls `CourseMessageDispatch.withEvent().sendAsyncMessage` with the literal 60144. When `danmuIds` is non-empty, it makes the same call with 10026. These literals probably match entries already defined in `CourseMessageEvent`: a local chat broadcast and sending local playback danmu. I'll import that class and use `CourseMessageEvent.LOCAL_CHAT_BROADCAST` and `CourseMessageEvent.SEND_PLAYBACK_LOCAL_DANMU`. I'd rather reference the shared definitions than add private constants in this handler. Local constants would still duplicate the numbers and could drift from what the receivers listen on.

The behaviour should not change. The empty-list guards stay as they are, and the payloads are still the ID lists. Before switching, I need to check that the two named constants really hold 60144 and 10026. If either differs, listeners would stop receiving chat or danmu updates during playback. A small test should check that `chat` sends these two events with the given lists, and sends nothing for an empty list.